The LobbyTest case that restarts the server without WorldEdit drops every resource whose URL contains "stubs". That ties the test to where the stub jar happens to sit on the classpath. The test should exclude whichever resource actually declares WorldEdit, wherever it is located.

Right now the custom ClassLoader passed to restart overrides getResources. It collects every URL from the parent and removes those whose string form contains "stubs". The point is to simulate a server where the WorldEdit plugin is absent. But matching on the path is fragile. If the stub resources move, or get packaged under a location without that word, nothing is filtered and the test quietly runs with WorldEdit present. An unrelated resource on a path containing "stubs" would also be hidden by mistake.

I'll filter on content instead. I open each URL's stream, read all bytes as UTF-8, and drop the resource when the text contains "name: WorldEdit". Everything else goes into a new ArrayList, which is returned as an enumeration. Each stream is closed with try-with-resources, and an IOException propagates, which fits the method signature. Reading whole files is fine here because these are probably small plugin descriptors. The match is a plain substring, so a descriptor for another plugin whose name starts with "WorldEdit" would also be dropped; that is probably acceptable for a test. The existing assertions that WorldEdit-dependent behaviour is missing should still hold. This needs new imports for InputStream, StandardCharsets and ArrayList.